The FirstCarBooking proxy decodes SOAP responses with the platform's default character set. Responses holding non-ASCII characters, such as accented names or addresses, come out garbled or fail to parse on some machines. The proxy should honour the encoding the XML document declares.

In FirstCarBookingProxy the response body runs through a HandlerChainInputStream wrapped around httpConnection.getInputStream(). That stream is then wrapped in an InputStreamReader with no charset given before it reaches the JAXB unmarshaller. A reader built this way decodes bytes with the JVM default charset. It ignores both the XML declaration and any byte-order mark. As a result a UTF-8 payload is misread wherever the default charset differs, and how far that reaches depends on the locale of the JVM running the proxy.

I could name a charset on the InputStreamReader, perhaps taken from the connection's content type. That still overrides the document's own declaration. The simpler fix is to hand the raw InputStream straight to unmarshal(). The XML parser then detects the encoding itself from the BOM or the declaration. The handler chain still sees the raw bytes as before. The InputStreamReader import then goes unused and should go. A test should feed a response with non-ASCII content, in UTF-8 and in a declared non-UTF-8 encoding, and check the unmarshalled strings under a different default charset.